The ebics element model's base class, XmlElement, is being renamed to BaseElement, and the parser and printer types are renaming alongside it to ElementParser and XmlWriter. CCTTicketWrapper still imports and overrides against the old XmlElement. Once the rename lands it will no longer compile, so it needs to follow the new name and keep parsing credit transfer tickets exactly as before.

CCTTicketWrapper's inner ElementHandler imports de.garvovio.ebics.XmlElement. It overrides startElement(String, String, XmlElement) and endElement(XmlElement). The handler works by checking the element with instanceof against generated classes such as CustomerCreditTransferInitiationV03, then casting. That logic does not depend on the base class's name, only on the generated classes extending it. The handler never calls the parser or printer types itself, so the only references to update here are the import and the parameter types of the two overrides. The parameter name xmlElement can stay; renaming it would only add churn. A shim that keeps XmlElement as a subclass or alias would avoid touching callers. But @Override would still break, because the listener interface now declares BaseElement, so following the rename directly is the clean route.

The other handlers, such as HACEntry and the pain.008 container ticket, already have the same edit. Any remaining XmlElement import elsewhere in the project probably still needs a look. Behaviour should not change. A test should parse a sample pain.001 CH file through CCTTicketWrapper and check that the tickets and their transactions come out the same as before.